In the racer-position display of GroupRunActivity, the local variable holding the kilometer distance text is named formattedDistanceFormat. That name is redundant and says the value is a format rather than a formatted distance. It should get a clearer name, with behavior exactly unchanged.

Right now the code takes raceMan.getRacemanDistance(), parses it with Float.valueOf, divides by 1000.0, and formats the result with NumberFormats.KILOMETER_FORMAT. The string goes into a local called formattedDistanceFormat and is then passed to mTextCountMapPosition.setText. The trailing "Format" in the name suggests the variable holds a formatter, not the distance text. I'm renaming it to formattedDistance and updating its single use in the setText call. The expression stays as it is, and so does the comment about meters becoming kilometers and the NumberFormatException thrown on non-numeric input.

Since this is a pure rename of a method-local variable, nothing outside this spot refers to it, and nothing else in the file needs to change. I'm leaving the lap calculation below alone, including its divide-by-zero note. Output is identical, so no new test is needed. An existing check would probably be that 1234 m still displays as 1.234 km.